In the cartoon reader, tapping the page centre twice in quick succession confuses the menu. The second tap can close a menu that is not on screen yet, and during a close animation the menu already reports itself as gone. This leaves leftover or duplicate menu views. A menu should close only once it is actually shown, and it should leave the screen completely when it closes.

Today `WindowControl.dissmiss` drops the window from `mWindows` before anything else happens. For an animated window it then only starts `onCloseAnimation`. From that moment `isShowing` reports false, although the view is still attached and animating out, so a tap in that gap can open a second menu on top of it. `isShowing` and `getWindow` also count any window in the map, even one that has not been attached yet. So a second quick tap treats a menu still being added as open and tries to close it. I want "showing" to mean "in the map and attached", so `getWindow` checks `getParent()` and `isShowing` goes through it. In `dissmiss`, only the non-animated path removes from the map right away. An animated window stays counted until its animation ends. I still need to check that the end of the close animation removes the view and that the stale map entry is harmless; the parent check should cover the latter.

In the test I split the existing `tap` helper into a `touch` step without the idle, so two touches can land back to back. The test should confirm that the menu ends up open after two quick touches, that a normal tap then closes it, and that the content view is left with exactly one child.